Methods on ViewGroup and GridLayout have single-letter names like a() and b(). This makes code such as CombinedAlignment hard to read, because you can't tell what it is checking. These members should get descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

CombinedAlignment picks between its first and second alignment by checking ViewGroup.a() == 0. Its Javadoc can only explain that condition by repeating the opaque call. The value being compared is the layout direction, with 0 meaning left to right. So I'm renaming a() to getLayoutDirection() at both call sites, in getStart and getEnd, and rewording the Javadoc to talk about the layout direction. The same cleanup runs through GridLayout: b(flags) becomes canStretch, the instance a(view, horizontal) becomes getMeasurement, the static a(alignment, horizontal) becomes getAlignment, a(int) becomes spec, a(int[], int) becomes max, and the field b becomes UNDEFINED_ALIGNMENT. The callers in Bounds, Spec and PackedMap change to match.

I'm keeping the literal 0 comparison rather than adding a named direction constant. That keeps this a pure rename with no change in semantics. Because several GridLayout overloads share the name a, I need to check each call site's arguments before renaming it. Then I'll search the rest of the project for remaining uses of the old names. A test should show that getStart and getEnd delegate to first when the direction is 0 and to second otherwise, passing view and viewSize through unchanged.